When the app is launched live with an app ID the backend doesn't recognise, the splash launcher sits on a blank screen and never goes anywhere. It should close instead, so users aren't left staring at an empty screen they have to leave by hand.

The splash activity, SplashActivityKt, takes the APP_ID and preview extras from its launch intent and starts the live flow against AppConstants.BASE_API_URL. For a known store such as shoptulas-nl, it moves on to HomeActivity. When the backend has no such store, the lookup probably fails or returns nothing usable, and no branch either routes onward or ends the activity. The launcher stays open and blank. Showing an error screen is an option, but with no store config there is nothing branded to render. Finishing the activity is the simplest honest outcome. I still need to trace where the store lookup fails and make that path call finish().

The test should mirror the existing live-start tests. It resets TestSupport, points BASE_API_URL at the fake backend, and launches the splash with APP_ID set to "no-such-store" and preview false. It then waits with TestSupport.idleUntil until splash.isFinishing is true. That fixes the behaviour as "closes" rather than "hangs". Alongside this I'm also tightening a few unrelated robustness spots in ViewUtils.